The RF_WRITE method on Reader names the payload it writes to the tag as "mask". That is misleading: the value is the data written to tag memory, not a selection mask. Callers reading the signature or docs can pass the wrong thing. The parameter should be named for what it is.

Today RF_WRITE(memType, startAddress, mask, accessPw, needSelection) checks the memory type, then hands that third argument straight to protocol.writeTag as the content to write, with the value 14 as its last argument. Nothing in the method treats it as a mask. The name was probably carried over from a selection or mask-setting method with a similar shape. Renaming the parameter to data fixes the confusion without changing behaviour, because Java binds parameters by position. I prefer a rename over adding a new overload, which would only leave two names for one call.

The method is an @Override, so the abstract declaration in AbstractReader, or whatever interface it comes from, probably names the same parameter "mask". I should rename it there too, and update the javadoc @param above this method, so the contract reads consistently. Callers need no change. No test is really needed beyond confirming that the build still compiles and that writeTag gets the same argument.